SettingHiWordPresenter still imports its base classes, logger and token helper from the placeholder `unnamed` package. That package does not match the app's real base, logging and preferences code, so the greeting-text screen's presenter cannot build alongside the rest of the app. It should use the project's actual classes, like the other presenters being moved over.

Right now SettingHiWordPresenter pulls BaseObserver, BasePresenter, Logger, LoggerFactory and UserPrefs from `unnamed`. Both of its calls read the auth token through UserPrefs.getToken(): getMyGreetingText when loading the greeting, and putMyGreetingText when saving it. The login and real-person-auth presenters are moving to com.raldera.bwsc.base for BaseObserver and BasePresenter, to org.slf4j for logging, and to com.raldera.bwsc.utils.SharedUtil for stored values. This file needs the same move so it resolves against the real code.

The change is mechanical. I swap the five imports and call SharedUtil.getToken() in both requests. The other presenters need more work: they replace ResponseCallback with BaseObserver and flip the BasePresenter type arguments to model first, then view. Neither applies here, because this presenter already uses BaseObserver and extends BasePresenter without type arguments. The observers and the casts to UpdateSettingHiNormalActivity can stay as they are. I should still check that SharedUtil.getToken() returns the same stored token that UserPrefs.getToken() did. A test should confirm that both the load and the save requests carry that token.